Adult titles can be reached without a PIN when they are opened from the "All" listing instead of from their own category. A movie in an "Adult" category that names only its category id, and not its category name, opens its details straight away. Adult channels picked from "All" or from the full-screen picker can also start without the lock, because a category spelled "Adult" is not recognised. Every path to adult content should ask for the PIN first.

Today the lock check in several places depends on how the category name is written. In SearchItemCallback, name mode locks a movie only when category_name contains "xxx", "porn" or "adult", and that test is case-sensitive. So "Adult" slips through. ChannelSelectionListener does the same in M3U mode. The fix there is to lowercase the name before the substring test, and to update the comments that describe the old case-sensitive behaviour. For movies clicked under "All", the catalogue may leave out category_name on the stream and give only category_id. The click path probably reads the movie's own name or skips the check when it is absent. The lock decision has to resolve the category from its id rather than trust a name that may be missing. I still need to look at that click handler in the movies section to confirm where it decides.

To pin this down, I am removing category_name from the Night Film fixture in MoviesBrowseTest, so the movie names only category "12". A new test clicks it under "All" and asserts two things: fragment_lock is present, and the frameLayout does not hold a CastFragment, meaning the details did not open behind the dialog. On the live side, LiveTvTest gains two tests. One clicks "Late Night" in "All" and expects playback to stay on 101 until the PIN is entered, then move to 104. The other uses an M3U playlist and checks that the picker shows fragment_channel_lock while City News keeps playing.